Every adapter's onCreateViewHolder repeats an explicit binding cast on the result of BindingInflater.inflate, for example (ListPlayerBinding) and (FrameBinding). This is noise, and it has to be kept in step by hand with each holder's constructor. The casts should go, and each adapter should keep building exactly the holders it builds today.

In StatRowAdapter, onCreateViewHolder inflates list_player for view type 1 and wraps it in StatRowHolder. Every other type, including unexpected ones, inflates list_ad into an AdViewHolder. Each call casts the inflate result to the binding class that the holder's constructor takes. The same pattern appears in MatchCardAdapter, PointsAdapter, PlayerAdapter, TeamAdapter, RankingAdapter, SeriesMatchesAdapter, StatAdapter, SquadAdapter, FantasyMatchAdapter and SeriesAdapter. The casts exist only because inflate hands back a general type. Probably the cleanest fix is to let the target type be inferred from the constructor argument, for example with a generic return type on BindingInflater.inflate. That way all call sites drop the cast together, instead of each adapter getting its own typed helper. I still need to check the inflate signature and any callers that rely on its current return type.

Branch logic stays the same. Type 1 still yields StatRowHolder, and everything else still yields AdViewHolder. If a layout and its expected binding ever disagree, the failure still surfaces at that call, just without a visible cast. Tests should pin down that each view type gets the right holder class in every adapter, and that unknown types still fall through to the ad holder.